After the initial data load, the splash screen sends users straight to the main screen, so new users never see the tutorial. The splash should open the tutorial instead, and the tutorial should pass users on to the main screen. The splash screen's code should also read and compile against the standard AndroidX types: observers, the alert dialog builder, live data and view binding. Today it uses short, unclear types, which makes it hard to maintain. Loading, the progress bar and the failure dialog should behave as they do now.

Right now SplashActivity's onCreate gets the DetailViewModel and starts the load. It builds a LoadAllDataCoroutine directly, passing the view model and a null second argument, and hands it to vm.loadAllData together with a LiveDataSetter over vm.events and ExceptionMessageMapper.INSTANCE. Any emission on events starts MainActivity and calls finish(). The isLoading observer unboxes a Boolean and shows or hides the progress bar. The result observer shows a non-cancelable error dialog whose OK button finishes the activity. The flow itself is fine. What needs to change is where it leads, and the code is hard to read.

The readability problem is in the types. The observers are anonymous classes of an interface named v with a method a. The events field is typed as u<Unit>. inflateBinding returns a type named a. The dialog is built through f.b.c.h_2.a and then configured by writing fields on AlertController.b directly: params.d for the title, params.k for cancelable, params.g and params.h for the button, params.f for the message. I can't tell what these names mean, and nobody should have to guess. The field writes also depend on the internals of the dialog controller rather than its public contract. I'll use Observer with onChanged, MutableLiveData<Unit>, ViewBinding, and AlertDialog.Builder with setTitle, setCancelable, setPositiveButton, setMessage and create().show(). The dialog keeps the same title, message, OK button and FinishOnClickListener, so users should see the same thing. The companion changes make SnackbarObserver implement Observer as well and type EventObserver as Observer<Event<T>>, so the screens stay consistent.

For the load, I'd rather not construct the coroutine class myself with a null placeholder argument. I'll get the request block as a Function2 from LoadAllDataCoroutineKt.loadAllDataRequest(vm) and pass it to vm.launchRequest, keeping the same setter and mapper. That leaves the view model in charge of how the suspend block is wired. I still need to check that launchRequest on DetailViewModel takes the same three arguments and updates isLoading and result the way loadAllData did. If it doesn't, the progress bar or the failure dialog would quietly stop working.

The navigation change is small. The events observer starts TutorialActivity instead of MainActivity, and it still calls finish() so Back doesn't return to the splash. I need to confirm that TutorialActivity is declared in the manifest and that it actually forwards to MainActivity. Otherwise users would end up stuck on the tutorial with no way into the app. I'll update the class comment and the inline comment to say the splash opens the tutorial.

Some edge cases stay as they are. The isLoading observer still casts to Boolean and unboxes it, so a null value would throw; the view model should never post null there. Any emission on events navigates, whatever its value, so a second emission before finish() takes effect could start the tutorial twice. The dialog stays non-cancelable, so the only way out is OK, which finishes the activity. inflateBinding now returns ViewBinding, and I need to make sure that matches the signature ViewBindingActivity declares for subclasses that don't use a type parameter, as SplashActivity doesn't.

A test should check three things. First, that an emission on events starts an intent for TutorialActivity and finishes the splash. Second, that a result emission shows a dialog titled with R.string.error and the data-load-failed message, that it can't be dismissed with Back, and that OK finishes the activity. Third, that isLoading true and false switch the progress bar between visible and INVISIBLE.